WirelessModeInfo checks its non-null parameters through `b_2.i2`, a helper whose name says nothing about what it does. The same checks should use the standard Kotlin runtime null-check, with unchanged behaviour, so the Parcelable model reads clearly and matches the rest of the codebase.

Today WirelessModeInfo guards two parameters with `b_2.i2`. One is `mode` in the constructor and the other is `out` in `writeToParcel`. Each call passes the parameter name as a string. The name `b_2.i2` is unclear, but the call shape matches a not-null parameter check. The other call sites being reworked follow the same pattern. RcInOption and CustomAiModelResponseData also replace `b_2.b2` with `Intrinsics.areEqual`. So I am replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I am not adding hand-written `if (x == null) throw` checks, because keeping the Kotlin intrinsic gives the same exception behaviour as the other classes.

Nothing else in the class changes. The field assignments stay as they are, and so does the parcel order, with mode written before distance. This file never imported `b_2`, so there is no old import to remove. It is still worth checking whether `b_2` has other users before anyone deletes it. A test should confirm that a null `mode` or a null `out` still throws, and that the exception message names the parameter.